Several confirmation and warning dialogs in the file-list screens, such as the ones that appear when an upload or download service is already running, or when opening a file fails, are not the dialogs the fragment keeps track of. The fragment holds one dialog object while a different, untracked one is on screen. Anything that later closes or checks the stored dialog therefore has no effect on what the user sees, and the visible dialog can outlive the screen. Every such dialog on screen should be the one the fragment tracks, in this fragment and in the directory fragment.

Throughout this fragment the dialog code follows the same steps. It builds an `AlertDialog.Builder`, sets title, message and buttons, assigns `alert = builder.create()`, and then calls `builder.show()`. On Android, `Builder.show()` is not a way to show a dialog already made. It calls `create()` again and shows that fresh instance. So each of these paths makes at least two dialogs. The one stored in the `alert` field is never shown, and the one on screen is held by nothing.

That is the root of the problem. Any code that later treats `alert` as the current dialog acts on a dialog that is not visible. That covers dismissing it in a lifecycle callback, checking `isShowing()`, or closing it before opening another. I still need to look at where `alert` is read elsewhere in this fragment and in `DirectoryFragment`. Either way, the field should hold what the user sees. The orphaned dialog is probably also what leaks a window when the activity goes away with the dialog open.

The fix is to show the instance I already stored: replace `builder.show()` with `alert.show()` at each site. I could instead drop the `create()` and write `alert = builder.show()`, since `show()` returns the dialog it made. That is equally correct, but `alert.show()` keeps the two-step shape the code already uses. It also makes it plain at each site that the tracked object and the displayed object are the same. It is a one-token change repeated many times, which keeps it easy to review.

Some sites also chain `.create()` onto the end of the builder expression before the separate `alert = builder.create()` line. That extra dialog is thrown away and never shown. It wastes an object but does nothing the user can see, so I leave it alone rather than widen the change. After the fix, the dialog stored in `alert` is the one displayed, whatever else gets created on the way. Because `alert` is reassigned each time, a dialog shown earlier is simply overwritten. That is not made worse by this change. The sites that fire in sequence are `else if` branches, so each path shows only one dialog anyway.

The same pattern appears in `DirectoryFragment`. It is in the helpers that warn about moving while a transfer runs, and in the branches just before the ones that check `MainActivity.downloadServiceName` via `useful.isMyServiceRunning`. It needs the same edit so both fragments behave alike. In this file the sites are the file-open failure dialogs near the item-click handling, and the delete and move flows. They also include the branches that warn when the download or upload service is running. I will search for every remaining `builder.show()` so that none is missed. The button listeners themselves do not change.

For testing, I would trigger one of these dialogs, for example starting a move while the upload service runs. Then I would check that `alert.isShowing()` is true and that only one dialog window appears. Calling `alert.dismiss()` should then remove the dialog from the screen. Before the fix, `isShowing()` on the field would be false even with a dialog visible. The button callbacks should still run as before, since only which instance is shown changes.